The bottom tab bar's centre-button flow is hard to read and maintain. Its local photo/video picker setup calls a builder made of short, unclear class and method names such as `ajd`, `ajm`, `.a(...)` and `.d(...)`. Nobody can tell which call sets the selection limit, the grid size or the capture strategy. The settings checks also go through an awkward `SettingsCache.accessor.getSysSetting()` call, unlike the simpler access used elsewhere. I want this view to read clearly and match the other screens being cleaned up in the same way. The popup and the picker must behave exactly as they do now.

Today `chooseOpus` and the enter animation decide what to show by reading `SettingsCache.accessor.getSysSetting()` again and again. If `transport` or `uploadImg` is 0, `mDistanceX` becomes 60dp. The popup opens only when either flag equals 1, and the local-pick view and the copy-link view each appear only when their own flag is 1. `startLocalResource` opens the media picker through a fluent chain on `ajd`, using listener types `ajz` and `ajy` and a capture object `ajm`. These names say nothing about what each step sets.

The settings access is the easy part. Other callers are moving to reading `SettingsCache.sysSetting` as a property, and `SettingsCache.topicData` is being assigned the same way. So I read the setting through that property here too. I keep a fresh read at each check rather than storing it once in a local. The checks inside the layout listeners run later than `chooseOpus`, and reading on the spot keeps their timing exactly as it is. I also keep the `?.` null handling as it is, because behaviour with a null setting matters. With no setting, none of the `== 0` or `== 1` tests pass, so `mDistanceX` is left unchanged and the popup path is skipped. In the local-view offset check, `transport != 1` is true when the value is null. That is unchanged, but it should not be broken by accident.

For the picker, I switch to the readable names of the same library: `Matisse.from`, `CaptureStrategy`, `OnSelectedListener` and `CheckStateListener`, with method names for each step. The risky part is that the unclear methods are overloaded by argument type. `.c(false)` and `.c(1)` are different calls, and so are `.d(3)` and `.d(true)`, `.b(true)` and `.b(10)`, and `.a(9)`, `.a(0.85f)`, `.a(true)` and `.a()`. I map them by signature and by position in the chain, the same way the topic fragment's identical chain is being mapped. `.b(true)` becomes countable, `.c(false)` originalEnable, `.a(9)` maxSelectable, `.d(3)` gridExpectedSize, `.c(1)` orientation, `.a(0.85f)` thumbnailScale, `.d(true)` showSingleMediaType, `.b(10)` maxOriginalSize, `.a(true)` autoHideToolbarOnSingleTap, and the final `.a()` is start. The order and every literal stay the same: the fileprovider authority, `ImageResizeOption(100, 100, 10 * 1024 * 1024)`, `GlideImageEngine()`, and the empty listener bodies.

I could have wrapped the picker setup in a shared helper, since the topic fragment builds the same chain. I leave that out and only rename, so behaviour stays byte-for-byte the same and this change stays about naming.

Elsewhere, the other files move the same way: the topic fragment's picker, the `sysSetting` reads in the audio-effect dismiss listener and in `SettingActivity`, and `ToastUtils.show`. The renamed picker classes must exist under those names in the shared package. `SettingsCache` must expose `sysSetting` as a readable property. Any remaining users of the old accessor probably need a look as well.

A test should fix the popup decision for each combination of `uploadImg` and `transport` (0, 1 and null), checking whether the popup opens, which option views become visible, and the value of `mDistanceX`. A second test should record the picker configuration and assert that each setting still gets the value it had before: max 9, grid 3, orientation 1, scale 0.85, max original size 10, original disabled, and countable on.